Picking a province on the main or category screen sometimes leaves the ad list wrong. The cities for the province load, but the ad search running at the same time reports nothing found, or the city answer is dropped. When both replies arrive close together, each one seems to be read against the other request's status code. After that, "remove filters" may not bring back all ads. Each network request should be judged only by its own HTTP status. Simultaneous requests, such as fetching cities while searching ads, should not interfere, so filtering and clearing filters stay reliable.

The positions task fetches a list of places (provinces, cities or neighbourhoods, depending on type). In doInBackground it writes the HTTP status into the static Constant.responseCode. It uses that value to pick the input or error stream and to map 500 to a fixed message. Later, onPostExecute reads Constant.responseCode again to decide between parsing the list and showing the token-expired toast plus logout. The field is static and the other tasks probably write it too, ads_search being the likely one. So a search that answers with something like 204 can overwrite it between this task's network call and its onPostExecute. The city list is then ignored, or the ad task reads this task's 200. A test that idles the main looper and sleeps so both answers are in before either callback runs should reproduce this.

The fix is to give each task its own int responseCode field. doInBackground sets it, and onPostExecute reads it, which keeps the status with the request that produced it. I could serialize the tasks or compare the string body instead, but both are heavier and would not remove the shared state. I will keep comparing against Constant.success and Constant.unAuthorised. If the connection throws, the field stays 0, so onPostExecute does nothing, which matches a failed request. The other tasks that still write Constant.responseCode need the same treatment, and I still need to check them. Any reader elsewhere that relies on the static value after this task will no longer see its status.

Alongside this, Main and Sub change in the same area. Remove filters lets the search box's watcher send the single all-ads search instead of issuing its own. Choosing "all" for province or city now also clears the levels below it. The tests should pin down that cities still show while the search is empty, and that clearing filters then lists all ads.